The message center's data binding mapper and its bindings don't line up with the standard androidx data binding contract. The mapper looks up layouts through a separate constants class instead of the app's R resource ids. For activity_message_center it builds the root binding by hand, using a constructor and a view-id field that the binding class doesn't expose in that form. The binding methods also don't carry the standard ViewDataBinding names. The mapper should hand back correctly initialised bindings for the three message center layouts, keyed by the real layout ids, so the screens inflate and bind the way standard data binding code expects.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP and the tagToLayoutId map from MessageCenterLayouts constants. For the activity_message_center case, after checking the "layout/activity_message_center_0" tag, it does all the setup inline. It calls ViewDataBinding.mapBindings with a count of 2 against FragmentRootDataBinding.viewsWithIds, casts bindings[0] to a ConstraintLayout and bindings[1] to a FrameLayout that is never used, and constructs the binding with that root container. It then sets dirtyFlags to -1, clears the container's tag, stores the binding on the view under BindingTagIds.dataBinding, and calls markDirty.

That wiring doesn't match the binding class. FragmentRootDataBinding declares sViewsWithIds, not viewsWithIds, and its constructor takes CaptureCallbacks rather than a DataBindingComponent. Its overrides also carry short names (e, h, j, m, s) instead of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So the root cause is a mapper that reaches into the binding's internals while the binding doesn't follow the ViewDataBinding shape.

I could patch the inline block by fixing the field name and the constructor argument. That would leave the mapper owning the binding's initial state, which is fragile. I'd rather have FragmentRootDataBinding take (component, view) and do the work itself. It maps the two bindings using its own sViewsWithIds, passes bindings[0] as the root container, sets dirtyFlags, clears the container's tag, calls setRootTag and then invalidateAll. The mapper case then collapses to returning a new FragmentRootDataBinding. The unused FrameLayout local, the ConstraintLayout and FrameLayout imports, and the BindingTagIds import all go away.

Alongside this, the layout constants switch to R.layout and the view ids to R.id. FragmentRootDataBinding needs an abstract parent for activity_message_center that holds rootContainer. The base for ToolbarContentBinding becomes the fragment_message_center binding, and the card base is renamed to the fragment_message_item binding with a typed view model and a static inflate. Cases 2 and 3 of the mapper and the remaining ToolbarContentBinding body still need a look, to make sure they construct against the new parents. One edge case: the mapping count of 2 must keep matching index 1 for fragmentRoot in sViewsWithIds. Another: invalidateAll runs at the end of construction, so it leaves dirtyFlags at 1 right after the -1 assignment, and the binding should still report pending bindings. The invalid-tag path must keep throwing IllegalArgumentException with the same message.

A test should inflate activity_message_center through the mapper with a valid tag. It should check that the result is a FragmentRootDataBinding whose rootContainer is the root ConstraintLayout with a null tag, and that hasPendingBindings is true until executeBindings runs. A second test should pass a view with a wrong tag and expect the IllegalArgumentException. A third should confirm that the three R.layout ids map to 1, 2 and 3, and that each "layout/..._0" tag resolves to its R.layout id.